In the photo-picking result handling of the disease declaration screen, the same bounds check on parentIndex and childIndex, and the same lookup of the detail item in diseaselist, appear twice: once when the item's old photo paths are dropped, and again when the new photos are attached. This is repetitive and easy to let drift apart. Behaviour should stay exactly as it is, but the code should be simpler and less error-prone.

Right now the handler checks twice whether parentIndex is below diseaselist.size() and childIndex is below the size of that parent's getItemBeanList(). It then reaches the detail item through the chained diseaselist.get(parentIndex).getItemBeanList().get(childIndex) call. It does this once to loop over the item's getLocalMediaList() and remove each cut path (or plain path) from imgUrlList. Later it does it again, twice more, to call setPhotolist and setLocalMediaList before notifying adapterParent. If the two checks ever stopped agreeing, paths could be removed for one item while photos were attached to another, or to none. I'd rather resolve the target once and keep it.

So I'll take the DiseaseResult.DiseaseBean.DetailItemBean once near the top, right after imgList is cleared, using the same short-circuiting condition. If either index is out of range, it is null. Both later blocks then test it against null and use it directly. I'm not adding a helper method, because the lookup is needed only here. The condition keeps its order, so the parent index is still checked before getItemBeanList() is called on it.

One thing to confirm is that nothing between the two uses changes diseaselist. If something did, the cached item could go stale. Reading the lines in between, they only touch the local lists and fileBeans, so caching is fine. Tests should pin down two cases. For a valid pair of indices, the old paths leave imgUrlList and the new photos land on that item. For out-of-range indices, nothing is removed, nothing is attached, and no notify happens.